In the streaming request class, the variable that holds the encrypted request payload is called `body2` in every public request method and in the private `request` helper. Next to `body`, which is the plain JSON, the name says nothing about what the value is. Readers cannot easily tell which string is actually sent on the wire, and the helper's local `RequestBody` named `body` adds to the confusion. The wanted outcome is a name that plainly says this is the encrypted form of the body, used the same way everywhere in the class. Behaviour must not change.

Each public method here follows the same pattern. It sets `infos.param` to the incoming `ParamsInfos`, serializes `infos` with Gson into a `String body`, and passes that through `Base64DES.encrypt2` with an endpoint-specific code string. The result goes into `body2`. Both strings are logged, `initOkHttpClient()` is called, and the private `request` method is invoked with `body2` as its last argument. Inside `request`, that string becomes the content of an OkHttp `RequestBody` with the `application/json` media type, and the request is posted to the given URL.

The problem is only readability, and it is worst inside `request`. There the parameter is `body2` and the local `RequestBody` is `body`, while in every caller `body` means the plain JSON string. Someone tracing a payload from a caller into the helper meets the same name with two different meanings and a suffix that says nothing. The fix is to give the encrypted string a descriptive name, `encryptedBody`. I will use it for both the local in each caller and the parameter of `request`. Then `body` in a caller always means plaintext, and the value that reaches the wire is always named for what it is.

The repetition suggests something bigger: pull the serialize, encrypt, log, init-client, request sequence into one helper that takes the code string. I am holding back on that. The first method puts a `BanManager.getInstance().hasRejectedRequest()` check between encryption and sending, and a few methods log extra fields such as `longText`, `outlineText` or `content`. Merging them needs its own careful look at ordering. Doing it in the same change as a rename would mix a pure naming edit with real control-flow changes. Keeping this to the rename means the code does exactly what it does now.

The rename needs care, not logic. Each `body2` is a local inside its own method, so renaming it cannot shadow anything across methods. The `request` parameter is private, so no code outside the class calls it by name. I still need to check that the class has no field called `encryptedBody`, which a local would otherwise shadow. Every use in a method has to move together: the declaration, the second `Logger.log` call, and the argument to `request`. A missed use would break compilation. In the first method, the ban check sits between those uses, so I have to catch that call site too. The code strings passed to `encrypt2`, the URLs, the log order and the `initOkHttpClient()` calls all stay as they are.

Nothing else in the file has to change. `RequestBody body` inside `request` keeps its name, because once the parameter is `encryptedBody` the two no longer read alike. The Chinese comment on that line stays beside it. Since the project has no other changes alongside this, I should search the codebase for any reflective or textual use of the old name, though I expect none for a private parameter and method locals.

A test for this should pin down behaviour rather than names. For a given `ParamsInfos` and endpoint, the bytes posted should equal `Base64DES.encrypt2` applied to the Gson JSON of the wrapping infos with that endpoint's code, sent as `application/json` to that endpoint's URL. That holds before and after the rename. A clean compile plus one such check per public method is enough to show nothing moved.